The invoice and RFC screens of the invoices activity are moving into new packages and call the shared utility helpers (error toast, captured image and file name from a Uri, HTML decoding, the two date formats, null-tolerant collection check) as plain functions with the receiver as an argument. Today only navigateToSingleFragment can be called that way, so the helpers they need should be available in that form too.

The utils file defines these helpers as extension functions: Activity.showErrorToast, Uri.getCapturedImage, Uri.getFileName, String.decodeHtmlFormat, applyDayMonthYearFormat, applyDateFormatInvoice and the nullable Collection.safeIsNotEmpty. For navigateToSingleFragment it already has a top-level wrapper taking the FragmentManager first, and the new InvoicesNavigator calls that form. The moved invoice and RFC screens probably follow the same style, so I add matching wrappers that only delegate to the extensions. Copying the logic into the screens would leave two versions to keep in sync.

A wrapper with the same name and the receiver as its first parameter compiles to the same JVM signature as the extension in the same file class and causes a declaration clash. So each wrapper gets its own @JvmName, such as showErrorToastOn and getFileNameOf. Kotlin callers still use the plain name. safeIsNotEmpty keeps the nullable Collection<T>? parameter, so a null list still reaches the extension. A test should check that each wrapper returns what its extension returns, including a null collection and a Uri that has no file name.